In the touch listener that hides the soft keyboard, the local variable holding the dialog is named `act`, which reads like an activity and confuses readers. Rename it so the name says it is the dialog currently shown, without changing any behaviour.

The `onTouch` method gets an `InputMethodManager` from the owning activity. On `ACTION_DOWN` it takes `dialog.getDialog()` into a local named `act`. If the dialog has a focused view and that view has a window token, it hides the soft input with `HIDE_NOT_ALWAYS`. The method then returns false, so the event still reaches the touched view. The only problem is the name. `act` suggests an Activity, but the value is a `Dialog`, and the activity is reached separately through `dialog.getActivity()`. That makes it easy to misread which window's focus is checked.

I am renaming it to `shownDialog`. A plain `dialog` would clash with the field of that name, which holds the fragment-like owner. The null checks, the flag, the ACTION_DOWN-only branch and the false return value all stay as they are. Because this is a local rename, no other code needs to change and there is no new behaviour to test.